The request helper class keeps one static, shared callback field that every request method overwrites before passing it to the REST service. Each call site then has to cast the field back to the concrete callback type. This is fragile. Two requests started close together overwrite each other's stored callback, and the unchecked casts hide type mismatches from the compiler. I'd like each request method to own its callback, with no shared mutable state between calls and no casts. Callers should see no behavior change: the same success and failure notifications for device id, registration, reclame(s), charity and money-on-phone requests.

Right now RequestUtill declares a package-visible static field, callbacks, typed as Callback<? extends BaseObject>. Each public request method (getDevId, registration, getReclame, getReclames, charity, moneyOnPhone) assigns a fresh anonymous Callback of its concrete type to that field. It then reads the field back and hands it to the matching ApiService method with an explicit cast such as (Callback<DeviceId>). The anonymous callbacks only forward success and failure to the caller-supplied interface, so the field does nothing useful. It is just a slot that is written and read straight away.

That slot causes trouble. It is shared across all calls and all threads. If two requests run concurrently, one can assign its callback between the other's assignment and read. The second request's callback would then be passed to the first API method, and the cast would not stop it because generics are erased. The casts also throw away compile-time checking. The wildcard bound requires every response type to extend BaseObject, so BaseResponse and Registration must extend it for these assignments to compile. The declaration forces that assumption, and then the casts paper over it.

The fix is to make each callback a local variable typed with its concrete parameter, for example Callback<DeviceId> or Callback<BaseResponse>, and pass it straight to the ApiService call without a cast. Once nothing uses the static field, I'll delete it, along with the BaseObject import, which probably has no other use in this class. An alternative the existing code hints at is keeping a field per request type. That still shares state across concurrent calls of the same kind and gains nothing. Inlining the anonymous class directly into the API call would also work. I prefer a named local because it keeps the method shape readable and closest to what is there.

Edge cases are minor. The caller-supplied callback parameters are already final, so the anonymous classes can still capture them. The charity and moneyOnPhone paths both use Callback<BaseResponse>, so they stay consistent. The field was package-private, so before deleting it I still need to check that nothing else in the abix.rahmet.rest package reads or writes RequestUtill.callbacks. If something does, it would stop compiling, and that is the place to rethink. The ApiService signatures are presumably already typed with these concrete Callback parameters, since the casts targeted exactly those types. The compiler will confirm this once the casts are gone.

No other code needs to change for callers. The public method signatures and the nested callback interfaces stay the same, and success and failure still forward to onXxxSuccess and onXxxFailed exactly as before.

For tests, I'd stub ApiService or the rest adapter and check that each request method delivers its response to the right caller interface. The most important case is two overlapping requests of different types, for example getDevId and getReclames, issued before either completes. Each caller should receive only its own result, and no ClassCastException should appear. Failure paths should likewise route the RetrofitError to the correct onXxxFailed method.